ClipsEditorInputData depends on a project-specific list helper only to build an empty default for the audio item list. That couples the class to an internal utility module. The class should get the same empty-list default from the standard library, so it has one less external dependency.

Right now the defaults-handling constructor of ClipsEditorInputData checks bit 4 of the mask. When that bit is set, it fills audioItems from xsna.ListUtils.emptyList(). That is the class's only use of ListUtils, because the other defaults are plain values: null for licencedMusic and duetDonorId, Integer.MAX_VALUE for maxDurationMs. java.util.Collections.emptyList() does the same job. It returns an immutable, shared empty List whose generic type is inferred from the constructor parameter. I'll swap the import and the call, and the xsna import goes away.

Before I do, I need to check what ListUtils.emptyList() actually returns. If it gives back a mutable list and some caller adds to the default audioItems, Collections.emptyList() will throw UnsupportedOperationException there. Parcelable writing and equality should act the same on any empty List, but I'll confirm that too. Other classes that still import ListUtils probably need a separate look. A test should build the object with mask bit 4 set and check that audioItems is empty and that the object survives a parcel round trip.